ChipStackLabel, the animated "YOU WON" and chip-amount row on the win overlay, is nearly unreadable. Its fields, actions and calls use short, meaningless names such as `mp.a`, `md`, `nu`, `i()`, `J().a` and `b(child)`, so nobody can tell which scene2d action, style or actor call is meant. It also reaches assets through a different helper than the surrounding challenge classes. The class should read in the plain libGDX scene2d vocabulary and use the same asset access as its neighbours, with no change to layout or animation. That makes it safe to maintain together with WinDialog and the challenge views.

Today ChipStackLabel builds its whole animation from opaque names. `mp.a`, `mp.b` and `mp.c` are overloaded factories. `md`, `mr`, `nc`, `nf` and `mv` are action types, `nu` is a label style, and `kj.F` is an easing constant. Calls such as `primaryLabel.i(x)`, `J().a`, `p()`, `w()` and `m()`/`n()` stand for font scale, text-bounds width, height, scale and position. Reading them against the context tells me what each must be. `mp.c(y)` stored in a delay field is `Actions.delay`. The one-argument `mp.a(runnable)` is `Actions.run`. The count-plus-action overload is `Actions.repeat`. The four-argument `mp.c` with an easing is `Actions.scaleTo` with `Interpolation.swingOut`. `J().a` is `getTextBounds().width`, and `a(boolean)` on a child is `setVisible`.

The need is consistency and legibility, not new behaviour. WinDialog and the challenge views are moving to `setAnchorX`, `addActor`, `setVisible`, `LabelStyle` with `Color.WHITE`, `BitmapFont`, and `AssetManager.getInstance().getSkin(...)`. This class still uses `AtlasCache` and `getAtlas`, which breaks the pattern. So I switch the `assets` field to `AssetManager` and load the skin through `getSkin(assetPath)`. I also express every action and actor call with its real scene2d name and import `Actions`, `DelayAction`, `SequenceAction`, `RunnableAction`, `Label`, `LabelStyle`, `Actor` and `Interpolation`.

I could wrap the short names in local helpers, but that only adds a second layer of aliases. Naming the scene2d API directly keeps the class readable to anyone who knows libGDX. It also matches how the sibling files are being written. The helper signatures become `Action`, `Label` and `Actor`, so `computeCenterX`, `computeCenterY`, `releaseActor` and `fireChildTriggers` take ordinary scene2d types.

The behaviour has to stay the same, and a few places deserve care. `buildRotation` produces a scale-to action with the `rotation` field as its duration. The name suggests otherwise, so it is worth a separate look, but here I only translate it faithfully. `computeCenterX` actually returns a y value, anchorY minus half the label height, and its doc comment already says so; I only replace `label.p()` with the label height. `releaseActor` calls `addActor`, which reads oddly for its name, but I keep what it does. The declared types in `animateIn` must match what `Actions.sequence` and `Actions.parallel` return, so I need to check them closely when compiling.

Other files must agree. WinDialog calls `setOnFinished`, `setAnchorX`/`setAnchorY` and `setVisible` on these labels, so those names must exist. `WrappedLabel` and `SkinImage` must expose `setFontScale`, `getTextBounds`, `getText`, `getPrefWidth`, `setOrigin` and `setPosition`. `ResourceRegion.getColor()` must feed `LabelStyle`'s constructor. I still need to confirm all of these against their classes.

A test should pin the geometry and the action structure. The geometry case: primary text 120 wide, secondary "abcd" 40 wide, no icon. `getTotalWidth` then returns 190, because the char spacing is 120 / 4 = 30. `layoutLabels` places the second label at start + 120 + 0.9 × spacing, and both labels share the primary's y. For `animateIn`, the test checks the action tree on the primary label. It starts with a delay of the given y. Next comes a parallel of two branches. One is a sequence of a swingOut scale-to over `duration` followed by a 1.4 delay, plus an extra step when `rotation` is not -1. The other is a repeat of 60 steps of delay `duration / 30` that run the layout runnable. Last is the completion runnable. The test should also confirm that the children become visible again.